The location-permission denial toast passes a bare 1 as its duration. That comment-explained magic number hides the intent. Readers should see directly that it asks for a long toast, and this call should match the same convention used for other toast calls in the app.

In the `denied()` callback of the permission request in `LocationUtils`, the code calls `ToastUtils.showToast("为获取到定位权限", 1)`. A comment above it says only that the 1 goes straight through to `ToastUtils`. Android defines `Toast.LENGTH_LONG` as 1, so the literal already means a long toast, but nothing says so. The comment just points the reader at another class. I'll use `Toast.LENGTH_LONG` and import `android.widget.Toast`. The constant documents itself, so I'll drop the comment too. It has the same value, so behaviour doesn't change, and the failure callback to `mLocationCallBackListener.locationFail()` stays as it is.

I'm not adding a wrapper constant or a new `ToastUtils` overload, because the platform constant is what the argument means. `TxtInputPopDialog` has an empty-content toast with the same literal 1, and I'll change it the same way so the convention stays consistent. There's nothing new to test. At most, a check could confirm the denial path still shows a long toast and then calls `locationFail`.